The home page grid cells are backed by IndexBean, whose id field is called ivId, with getIvId and setIvId. Nothing about it is an image or view id. It holds the resume's _id from HomeHeadBean, and tapping a cell sends it as the "ResumeId" extra to PersonResumeDetailsAcitvity. The name misleads anyone reading the click handlers or the list-building loops in both the person and company home fragments. Please rename the field and its accessors so they say what the value is. Behaviour must not change at all.

IndexBean is the per-cell model for both home grids. Its class comment calls it the resume id, name, expected job and avatar, yet the int field is ivId. In MainFragment every place that builds listtop from listhead, or list from listjob, copies homeHeadBean.get_id() into it through setIvId. The item-click handlers for gv_top and gv read it back with getIvId, store it in a local named resumeId, and pass it as the "ResumeId" extra alongside "ResumeName". The code already knows the value is a resume id. Only the bean's name disagrees, and a reader meeting getIvId next to getHeadUrl could easily think it is an image resource id.

I'll rename the field to resumeId and the accessors to getResumeId and setResumeId. I considered leaving the old accessors in place as deprecated aliases. There seem to be few callers, though: MainFragment and CompanyMain are the ones I know of. A clean rename keeps one name for one concept, and the compiler will flag every call site I miss. The field is a plain private int with no annotations on it here, so the rename should not affect anything serialization-based. It is still worth checking whether IndexBean is ever parsed from JSON by field name, or sent through a bundle by reflection. I expect it is only filled by hand from HomeHeadBean.

In MainFragment the setter is called in four loops. There are two paths, each rebuilding both listtop and list, probably the first load and a refresh. The getter is called in the two click handlers and in the logging loop that prints "|id:". All of these become getResumeId and setResumeId. The Log tag and message text stay as they are. CompanyMain has the same pattern: the setter in its huan and bp loops on both paths, the getter in both click handlers, and the getter in its own log loop. It must change in the same step or it will not compile. I'll also search the whole project for getIvId and setIvId, for example in IndexAdapter, to confirm nothing else depends on the old names.

Edge cases are limited because the types and values do not change. The int from get_id() still flows unchanged into the "ResumeId" extra, and the position-to-list pairing described in the existing comments is untouched. The extra key strings "ResumeId" and "ResumeName" must stay exactly the same, because PersonResumeDetailsAcitvity reads them.

For a test, I'd pin down the round trip through the bean: setting resumeId and getting it back gives the same int. More usefully, clicking a cell in either grid should produce an intent whose "ResumeId" extra equals the _id of the matching HomeHeadBean at that position, in both MainFragment and CompanyMain. A passing build is itself the main check that no caller was left behind.